On the latest-ask list screen, when the list event delivers something other than a page of results, such as an error payload, the refresh or load-more indicator keeps spinning. Any items already in the list get covered by the empty view. The list should stop loading and stay usable. The empty view should appear only when nothing has been loaded.

Right now the observer for EVENT_KEY_SERVICE_LATEST_ASK_LIST casts the payload to HttpListPager. If the cast throws, the catch block calls showEmptyState(true) and passes the payload to loadJson. Nothing there stops the pull-to-refresh or load-more indicator, so a failed request leaves it running. The empty state is also forced on even when earlier pages are already in the adapter. If this was a load-more, pageNo has probably already been advanced, so the next attempt would skip a page.

In the catch block I'll call finishLoading(true), which is presumably the same helper the success path uses. When the failure is a load-more, meaning isRefresh is false and pageNo is greater than 1, I'll step pageNo back by one. I'll tie the empty state to adapter.getData().size() == 0 rather than always showing it. I'm keeping the cast-and-catch structure and the loadJson call as they are, to keep the change small. Tests should cover three cases: a failed refresh with no data shows the empty view; a failed load-more keeps the existing items and leaves pageNo unchanged; and the indicators stop in both cases.